When the page's JavaScript reports the update-check result, the screen that follows the check (download prompt, "new version available" dialog, or going home) runs off the UI thread. It can fail or misbehave. The follow-up should show and navigate reliably whatever the result.

Today `Update.checkupdate`, exposed through `@JavascriptInterface`, records the last check time via `PreferenceModel`. It then branches right away. With `state == 1` it calls `sureDownLoad(must, url)`. Otherwise, with `must == 1` it calls `showCancelDialog()`, and if not it calls `UIHelper.goHome` and `finish()`. Bridge callbacks arrive on the web view's own thread, not the main thread. So creating dialogs, starting activities and finishing the activity happen on the wrong thread, which is probably why the dialogs fail.

I'll keep the preference write where it is, since it's a simple value store. I'll wrap only the branching in `runOnUiThread`. That is the smallest change, and it needs no Handler field or new helper. Because the parameters are captured by an anonymous Runnable, they must become final. A test should call `checkupdate` from a background thread for each of the three branches. It should check that the dialog or navigation happens on the main thread.